The coroutine classes in the SDK, AuthTokenCoroutine among them, use placeholder parameter names such as obj, obj2 and continuation in create, invoke and invokeSuspend. Someone reading them cannot tell which argument is the scope, which is the completion continuation and which is the resumed result. I want these names to be meaningful, so the classes are easier to read and maintain. Behaviour must stay exactly the same.

In AuthTokenCoroutine, create takes (obj, continuation) and passes the continuation on to a new instance. invoke casts obj to CoroutineScope and obj2 to Continuation, then starts the state machine. invokeSuspend takes obj, which is the value the continuation resumes with, and passes it to ResultKt.throwOnFailure on both label branches. The names say nothing about what each argument is. I'll rename them to match the Continuation contract: create gets (value, completion), invoke gets (scope, completion), and invokeSuspend gets result. The casts, the label checks, the fetchAuthToken call, the COROUTINE_SUSPENDED comparison and the IllegalStateException message all stay as they are. This is a pure rename.

The sibling jobs get the same treatment so the naming matches across the package. In CyviVikCoroutine, the local Object result would clash with the new parameter name, so it becomes outcome. TokenLoadJob and SorryDocumentFetchJob never use their CoroutineSingletons local, so that local and its import can go. In SorryDocumentFetchJob the field sorryUrl actually holds the document, so it should be named documentRef. Before renaming a public field, I need to check whether any caller reads it directly. No behaviour changes, so the existing tests should pass unchanged. At most, a test could confirm that the invokeSuspend failure path still rethrows and that a label other than 0 or 1 still raises IllegalStateException.